Paging through topic items in the swipeable view is unreliable. Swiping back and forth across a page boundary fetches the same server page again. Fetching can also go past the last page. Newly loaded items may not show up properly in the pager. Each page should load exactly once, and the new items should appear correctly.

Right now the page-change listener increments `page` and calls `getData()` whenever a nonzero position is a multiple of 10. Swiping away from position 10 and back re-fires it, so the same boundary requests the next page again. Nothing stops it at the end of the results either. I'll only advance when the boundary is ahead of what is already loaded: position / 10 + 1 > page means position 10 triggers only while page is still 1. I'll also require page < searchTotalNum, which probably acts as a page count; that still needs a check.

After a later page arrives, the code calls notifyItemChanged at index mList.size(). That marks one slot as changed instead of telling the adapter that a block of items was appended. Inside the callback, `mList` appears to be the freshly loaded page, shadowing the activity's field. So the inserted range starts at the field's size minus the new size and spans the new size. An empty or null response should notify nothing. A test should check that revisiting position 10 does not request page 2 twice, and that appended items become reachable.